Clear the static-analysis and lint warnings in the alarm-clock notification code, without changing behaviour. It reads a static constant through a Context instance rather than the class, and it adds casts that do nothing. Related spots in other classes are being cleaned the same way, so the codebase reads consistently and lint output stays quiet.

In showNotification, AlarmClockScheduler looks up the notification manager with context.NOTIFICATION_SERVICE. That reads a static field through an instance. It compiles and works, but lint flags it, and it suggests the value depends on the object. Qualifying it as Context.NOTIFICATION_SERVICE gives the same constant, so the lookup is unchanged. The builder calls also cast ticker and notifyText to CharSequence. Both are already Strings, which are CharSequences, so the casts are redundant and I can drop them.

This is the same pattern I am fixing elsewhere: the APP_OPS_SERVICE lookup through an instance, Calendar.DAY_OF_MONTH read through a calendar instance, a boxed Boolean that should be a primitive, and needless String.valueOf calls. None of it changes runtime behaviour, except that a null code in SysConfigDbHelper is no longer passed as the string "null". Since the constants and overload resolution stay the same, a test would only need to confirm that the notification still posts with the same title and text, falling back to "下个任务" when title is null.